The activity base classes are being moved to one set of lifecycle hooks, initData and initView. MyOwnAdoptActivity still overrides the old initIntentData and initViews. It needs to move over too, so the adopt type from the intent is read before the pager adapter is built.

MyOwnAdoptActivity overrides initIntentData to read EXTRA_TYPE_MYOWNADOPT from the intent, with 5 as the fallback, into adoptType. It overrides initViews to find the ViewPager and build an AdoptFragmentAdapter from that type. The other activities in this pass are moving to initData and initView, with the layout hook renamed getLayoutId. So the old names here probably no longer match anything in the base class. The @Override annotations should then make this fail to compile rather than quietly never run. I rename both overrides and keep the super calls.

The ordering matters. The adapter takes adoptType, so initData has to run before initView. Otherwise the field default of 1 leaks through instead of the intent value or 5. I still need to confirm the new base class calls them in that order. The Javadoc and inline comment name the old hooks, so I update them too. A test should launch the activity with and without the extra, and check that the adapter gets the passed value or 5, never 1.